Every banner carousel in the app configures its indicator with bare integers: the style is set as 1 and the gravity as 6. Readers cannot tell what these mean without opening the library. Some have comments, but the numbers still say nothing. Replace them with the banner library's named options so each adapter shows plainly which indicator style and position it uses. The visible behaviour must stay exactly the same.

In the teacher-detail adapter, the banner is built inside the view holder binding. It calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6), each with a Chinese comment about the indicator. The literals lean on the youth banner library's internal numbering. They hide intent, and they would silently drift if the library renumbered its constants. The library already exposes BannerConfig. Its CIRCLE_INDICATOR matches style 1, and CENTER matches gravity 6. These are the meanings the existing comments and the "圆点指示器" note elsewhere imply. Before relying on that, I'll confirm the constant values against the library version in the build, since the whole point is zero behaviour change.

I'd rather use the library's own constants than define local ones. Local copies would duplicate the mapping and still break if the library changed it. The same pattern repeats across many adapters: home, edu index, skills assessment, major detail, the car school adapters that use MyBanner, and others. So every one of them needs the BannerConfig import and the same two substitutions. I'll grep the project for other setBannerStyle and setIndicatorGravity calls that still pass literals. There is little to test. A quick check that banners still show centred circle dots is enough.